The effect classes in the booking flows still refer to helpers and types through short, opaque names: j_2.f and j_2.a for null checks and equality, q for the effect function type, and g0_2, oy.d_2 and s10.f_2 inside its signature. Nobody can tell what getEffect returns or what the constructor checks without looking elsewhere. These references should use the standard Kotlin and coroutines names so the code reads plainly and behaves exactly as it does now.

In AddAppointmentToCalendarEffect the constructor calls j_2.f(appointment, "appointment"), which is presumably a null-parameter check. equals compares appointments with j_2.a. getEffect returns this.store.effect cast to a three-argument function type q, whose arguments are g0_2, BookingThankYou.Deps and oy.d_2 of s10.f_2 of Msg. From how they are used, these probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function3, CoroutineScope, Continuation and Flow. So I replace the three imports and rewrite the signature in those terms. I spell out kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in full rather than adding more imports. The cast to Function3 stays an unchecked raw cast, as q is today.

This is only a renaming, so runtime behaviour should not change. The null check still passes the same parameter name, and equality keeps the same null semantics, assuming the mapping is right. That assumption is worth confirming against the Kotlin stdlib before I rely on it. The same substitution belongs in ShowDirectionsToShopEffect, CopyConfirmationCodeEffect, NotifyParentThankYouEffect, NotifyParentEffect, UpdateCachedLocationFilterEffect and probably other effect classes, and whatever implements EffectSource must agree on the new getEffect return type. A test should check three things. Constructing with null must throw with the message naming "appointment". equals must hold for equal appointments and fail for different ones. getEffect must return the same function object held in store.effect.